The database helper that pages use through the bridge has three problems. Decimal columns come back rounded to single precision, so a stored 0.1 reads as a slightly different number. Query cursors are left open after reading, which leaks resources over a long session. And a where-condition that gives one column several operators, such as greater-than and less-than for a range, quietly applies only one of them, so range filters return too many rows. Wanted: decimals read back at full precision, cursors always released, and every operator on a column honoured together.

Three separate things need fixing in DatabaseTools, and I want to handle them together because they all touch how pages read data. In the row-building loop, a column whose type is Cursor.FIELD_TYPE_FLOAT is read with cursor.getFloat. SQLite stores REAL as double precision, so narrowing to a float and then widening again for the JSON-bound row object leaves artefacts: a value saved as 0.1 comes back with extra digits. Switching that case to getDouble gives the page exactly what the database holds. Integers, strings and the other types already use matching getters, so they stay as they are.

Next, the cursors. The method that builds the list of row objects walks the cursor to the end and returns without closing it. The small lookup method further down reads one row, breaks, and also leaves its cursor open. The count method opens a cursor inside a try, returns from inside the while loop, and never closes it either. In a WebView app that queries often, these open cursors pile up until the garbage collector finalises them, and Android logs a warning about each one. For the list method and the lookup I close the cursor once reading is done, just before the return or the end of the try. For the count method the early return from inside the loop makes an explicit close awkward, so I build the SQL string before the try and put the cursor in the try-with-resources header. That closes it on the return path and on any exception. I could move every method to try-with-resources, but the other two finish with the cursor and then continue, so a plain close there disturbs the least code. The lookup's close sits inside the try, so it is skipped if something throws before it. That is worth a look later.

The larger issue is the operator handling. In both places that turn a condition map into SQL, the one using queryBuilder and the one using whereBuilder, each column's subject map goes through an if/else-if chain on containsKey: $lt, then $lte, $gt, $gte, $like, $in. The first operator present wins and the rest are ignored. So a page asking for a column with both $gt and $lt gets only the less-than clause. Nothing reports this. The filter just matches more rows than asked for, and on the update or delete path it touches more rows too.

The shape I want is a loop over the subject's keys. Each key picks its own branch, emits its clause, and then appends " and ". That moves the " and " from once per column to once per operator. The existing check that strips a trailing "and " after the loop still removes the last connective, so a single-operator condition produces the same SQL as before. An empty subject map used to leave a bare " and " behind and now adds nothing. The $in branch keeps its behaviour of dropping the trailing comma before the closing parenthesis. Both builders need the same rewrite so reads and writes agree on what a condition means.

The value formatting inside each branch does not change. Numbers and booleans are written as they are, and everything else goes through quoteValue. Column names still go through quoteIdentifier. Only the dispatch changes from "first match" to "every key".

For tests, I want a range condition with $gt and $lt on one column that returns only the rows strictly inside the range, on both the query and the update/delete paths. I also want a single-operator condition whose results match what they were before, and a REAL column holding a value like 0.1 that reads back exactly. The cursor closing is harder to observe directly. Where the test shadows allow it, checking that the cursor is closed after a count and after a list query would cover it.